The photo upload step can crash when a network reply arrives after the user has already left the screen. The upload callbacks still try to show toasts and carry on once the fragment is detached. There is also a problem with the location button when GPS is off: the user gets prompted about GPS twice. The step should quietly ignore late replies and prompt only once.

In PhotoUploadFragment, the image upload's onPostExecute and the Retrofit onResponse/onFailure callbacks all call stopProgress() and then go on to use context!!, getString or uploadUser. If the user has gone back or the fragment has been replaced by then, context is null and getString throws, so the app crashes. I want stopProgress() to still run every time, so the spinner never stays showing. Right after it, a bare `if (!isAdded) return` drops the late result. That is simpler and more uniform than null-checking context at each use, and it matches what I'm doing in the personal-details and residence fragments.

The location branch currently says: if checkGPSStatus() is false, call checkGPSStatus() again. Because that call has side effects, the second call shows the user prompt a second time. Flipping the test to `if (checkGPSStatus())` calls it once and reads the location only when GPS is on. The user still has to tap again after enabling it. A test should detach the fragment before the fake call completes and check that nothing crashes. It should also check that only one GPS prompt appears when GPS is off.